The contact-picker list adapter does not build inside the contact module. It still refers to logger, layout, id, drawable and string holders from a package the module does not have, uses an unclear helper for dp conversion, and reads contact fields with property syntax that no longer matches the contact beans. The sibling search adapter, search view and view model are being moved onto the module's own `ContactManager` and `R` in the same pass. This adapter needs to compile against those too and keep its current row behaviour: disabled, picked, organization and contact rows.

Right now the adapter imports `AppLogger`, `DrawableRes`, `Id`, `Layout` and `StringRes` from `app.contact.core`, and `x` from `com.blankj.utilcode.util`. The layout, every view id, every drawable and the member-count string come from those holders. The current user's id comes from `AppLogger.currentUserId()`. Avatar padding is computed with `x.a(6f)`, and I can't tell what that name means. Item data is read as `item.id`, `item.isPicked`, `item.displayName`, `item.avatarUrl` and `org.member_count`. The classes the module's other code now uses live under `com.sellelor.contact`, so this file is the odd one out.

The fix is to use what the module already exposes. The user id comes from `ContactManager.getUserId()`, the same call `SearchResultAdapter` and `ContactViewModel` now use. Resources come from `com.sellelor.contact.R`: the layout `ct_item_pick_contact`, the ids `checkIcon`, `memberCount`, `name` and `avatar`, the drawables `ic_check_disabled`, `ic_check_selected`, `ic_check_normal` and `ct_ic_org_avatar`, and the string `ct_member_count`. For the 6dp padding I'll call `SizeUtils.dp2px(6f)` from the same utility library. The intent is then obvious, and I don't need to guess what an opaque helper does. I could add another local holder object to keep the old names alive, but the neighbouring adapters reference `R` directly, so a shim would only add a second way to spell the same thing.

The accessor change follows the beans. The search view and view model now call `getId()`, `isPicked()` and `setPicked()`, and the search adapter calls `getAvatarUrl()` and `getDisplayName()`. So `IContact` probably declares these as functions rather than properties, and property syntax won't resolve. I'll switch to `getId()`, `isPicked()`, `getDisplayName()` and `getAvatarUrl()`, and read the org count through `memberCount`. The `OrgInfo` and `ContactInfo` definitions still need a look to confirm those names exactly, since I'm inferring them from the call sites.

Behaviour must stay as it is. A null item still returns early. A row is disabled when its id equals the current user's id, or when it is a `ContactInfo` whose mobile `checkMobile` reports as already picked. Only the non-disabled branch registers the click on `checkIcon`. Organization rows call `setGone(memberCount, true)`, set the formatted count, and give the avatar the org drawable plus 6dp padding on every side. Contact rows hide the count, bind the avatar through `display`, and reset the padding to zero, because a recycled view may still carry an organization row's padding.

Other files in the module are moving the same way: `SearchResultAdapter`, `SearchView`, and `ContactViewModel`, which also switches to `ContactManager.getMaxLimit()` and field-style access on `ContactDBManager`. Anything else still importing `app.contact.core`, `app.core.common` or `base.lib` needs checking so the module compiles as a whole. The `ct_item_pick_contact` layout should be confirmed to define every id this adapter looks up.

A test should check these cases:
- The current user's row gets `ic_check_disabled` and no click registration on `checkIcon`.
- A contact whose mobile is already picked behaves the same way.
- Selectable rows show the selected or normal drawable according to `isPicked()`.
- An organization row shows the `ct_member_count` text and a padding of `SizeUtils.dp2px(6f)`.
- Binding a contact row into a view that previously held an organization row leaves zero padding and the member count hidden.